HomeMenuEntity no longer compiles. FeatureRouteParam now names its constructor parameters differently, and the two simple-router helpers still pass `templateType` and `classifyId`. Home menu entries have to build a valid route parameter again, with the same values as before, so that tapping a menu item still opens the right feature.

Today toSimpleFeatureRouterParam and toSimpleFeatureRouterParam2 both call the FeatureRouteParam constructor with the named arguments templateType and classifyId. The route param class now exposes those slots as featureTypeId and acsId, so the named calls no longer match. The fix is to rename the argument labels only. The first helper keeps mapping templateType (default -1) and aiClassifySubclassesId (default 0). The second keeps its preference of id over aiClassifySubclassesId, falling back to 0. jumpSource still defaults to JumpSource.UNKNOWN in both.

I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order ever changed. Other call sites of FeatureRouteParam probably need the same rename, and that still needs a look. A test should pin down that each helper puts the expected values into featureTypeId and acsId, including the -1 and 0 defaults when the fields are null, and the id-first preference in the second helper.